Chart data loading in ChartDefinition breaks in several ways. A chart whose configured area no longer exists fails with a null pointer error, when it should log the usual "no indicator" error. If fetching indicator data throws, the request's sort, direction and REST action are not restored. A half-filled series map also stays cached, so every later call returns the broken data. When the series are cut down to the first few categories, null values crash the "others" summing. The check that decides whether "others" is all zero can also give the wrong answer. Charts should fail cleanly, retry after errors and summarise correctly.

Today, resolving the pre-configured indicator chains `getAreas().get(getAreaID()).getIndicators()` directly. If the area ID is missing from the manager's map, that dereferences null before the code that handles a missing indicator is reached. I check the area for null first and leave `indicator` unset, so the existing "no indicator" path logs and returns. The cast to `Area` is only there to give the variable a type. It probably matches what the map holds, but I should confirm that.

In the data fetch, the code clears `sort`, `dir` and the REST action on the request, calls `response.getResponse`, and then puts the originals back. If `getResponse` throws, the request stays altered for whatever runs next. Restoring in a finally block covers that without changing the normal path. Then there is the cache. `dataSeries` is assigned an empty map before it is filled, and a comment already admits that a failure leaves a partial map behind for later calls. I could build into a local variable and assign it at the end, but that means reworking the whole fill loop. Setting `dataSeries = null` in the existing catch is smaller and gives the same result: the next call fetches again. I'll update the comment to match.

In the truncation step, every dropped category is added into that series' `othersDescription` entry with `se.getValue().add(...)`. A null value throws there, so I skip nulls. `controlSum` is only compared against zero. Right now it adds the running "others" total after each step, which is muddled and can hide non-zero values. For example, if the dropped values within a series are 5 and then -5, the totals added are 5 and then 0, giving 5. That sum is not zero, so the chart correctly keeps "others". But with dropped values 2 then -4, the totals added are 2 and then -2, the sum is zero and the wrong result follows. Summing the absolute value of each dropped value makes the sum zero exactly when every dropped value is zero, which is what the check means. The comment needs to say this.

Tests should cover several cases. A missing area ID should lead to the logged no-indicator return, not an NPE. After an exception from getResponse, the request's sort, dir and rest action should be back to what they were. After a failed fill, the next call should fetch fresh data. Truncation should handle null values without error. Dropped values of mixed sign, such as -5 and 5, should still keep "others", while all-zero dropped values should omit it.